The EMF implementation classes in the TGG model hard-code structural feature IDs as bare integers. This shows up in notifications, in the eGet/eSet/eUnset/eIsSet switches, in container feature checks and in inverse list setup. The abstract TGG constraint implementation uses 2 through 6 for its slot node, slot attribute, slot attribute name, checkonly and evaluate-after-matching features. These literals break silently whenever the metamodel changes and features shift. They are also hard to review against the package definition. Every such ID should refer to the package's named feature constants, so the code stays in step with the metamodel.

Right now the abstract TGG constraint implementation identifies its own features by raw numbers. The resolving getters and setters for slot node and slot attribute fire RESOLVE and SET notifications with 2 and 3. setSlotAttribute also fires a second SET with 4 for the derived slot attribute name. The checkonly and evaluate-after-matching setters use 5 and 6. The four reflective switches repeat the same numbers, and a trailing comment is the only thing that says which feature each case means. Nothing ties these values to TggPackage, even though the package defines the feature IDs.

The trouble is fragility more than a present-day bug. The IDs for TGG_CONSTRAINT depend on how many features ConstraintImpl and its supertypes contribute. If a feature is added upstream, or the ecore is reordered, the package constants get regenerated but these literals do not. Notifications would then name the wrong feature. Reflective access would read or write the wrong field, or fall through to super and miss. That kind of failure is quiet and hard to trace. The same pattern runs through sibling classes such as TripleGraphGrammarImpl, NodeImpl and TripleGraphGrammarRuleImpl, so I am fixing it across the model rather than in one file.

I will replace each literal with the matching TggPackage.TGG_CONSTRAINT__* constant: SLOT_NODE, SLOT_ATTRIBUTE, SLOT_ATTRIBUTE_NAME, CHECKONLY and EVALUATE_AFTER_MATCHING. Those constants are compile-time ints, so they stay legal as switch case labels and the control flow is unchanged. I considered resolving features at runtime through the EClass and calling getFeatureID. I rejected it because it cannot be used in case labels, and it departs from how generated EMF code normally reads. I keep the trailing comments; they are harmless and help readers skim. Where a feature belongs to another package, the right constant is that package's own. In TripleGraphGrammarRuleImpl the inverse add on Transformation needs QvtbasePackage.TRANSFORMATION__RULE, not a Tgg constant, and that file needs the import added.

Before swapping anything I need to check that each constant really equals the literal it replaces. This is meant to be a pure refactor. If TggPackage.TGG_CONSTRAINT__SLOT_NODE is not 2 today, the old code was already wrong. In that case the change alters behavior, and I want to know rather than hide it. I expect they match, since the comments line up with the feature names. The derived slot attribute name stays read-only. It has cases only in eGet and eIsSet, and the extra notification in setSlotAttribute now uses SLOT_ATTRIBUTE_NAME. The eSet and eUnset switches still have no case for it.

Beyond the files already in flight, other hand-maintained impl classes in the tgg package probably still hold literal IDs. Edges, graphs, graph patterns and the remaining NodeImpl sections all need a look. So do any eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature overrides. Any place that passes an inverse feature ID has to use the target class's constant, for example EDGE__SOURCE_NODE or GRAPH__NODE.

A test should build a concrete TGG constraint and attach an adapter. It should set the slot node, slot attribute, checkonly and evaluate-after-matching in turn. Each notification's getFeature() should equal the corresponding EStructuralFeature from TggPackage.eINSTANCE. Setting the slot attribute should produce a second notification whose feature is the slot attribute name. Reflective round trips through eGet, eSet, eUnset and eIsSet, driven by the package's features, should agree with the typed accessors and defaults. The test would pin down that the IDs line up with the metamodel, and would catch drift later.